When I drag the playback seek bar to the very end of a program that is still airing, the player asks the archive for a moment that is only a few seconds old, or one in the future. It should switch to live playback instead.

Today onSeekStopped returns early when there is no program. Otherwise, unless the seek was canceled, it always calls playChannelFrom(channel2, ...), using program.start.time plus the control's progress, divided by 1000. Nothing checks that position against the current time. A seek that lands at or beyond "now" therefore becomes an archive request for a moment that cannot be served as archive yet. What I want is this: compute the target time, and if it lies 10_000 ms or more before System.currentTimeMillis(), play the archive from there. If it is nearer than that, go back to live. I do that with onChannelChanged(channel2), but only when playbackMode is PlaybackType.ARCHIVE. If we are already live, nothing needs restarting.

I use a small margin rather than comparing exactly against now. A seek that stops a few seconds short of the live edge would otherwise start a near-empty archive stream. I assume onChannelChanged is the usual path to live playback, and that still needs a quick check. Tests should pin down three cases: a canceled seek does nothing, a position exactly 10 s back still plays the archive, and a position at now switches from archive to live but leaves a live stream alone.